The workbook controller behind the spreadsheet reader page exposes its public operations under one- and two-letter names such as c, u, Z, U, x, V, E, S, m, f and q. Several of them share the name a and differ only by parameter types. Reading the presenter, the edit tasks or the tests means looking up each call to learn what it does, and that makes lifecycle, open and edit bugs hard to spot. Every public controller operation should have a name that says what it does, and its behaviour should stay exactly as it is today.

The presenter drives everything through the workbook controller, and every call is opaque. Teardown calls c(false), then releases the views, then calls u(). onResume calls Z(), onBackPressed calls U(), and onStart calls q(). Opening calls m() under the host lock, checks f(open_mode), picks a loader through E(), and then calls V(). The action switch is the worst part: a(...) means setting the grid, queueing a WorkbookTask, searching, rendering a page, or filling page sizes, depending only on the argument types. b(...) is either the action that gets ignored or the answer to the save prompt. Even the presenter's own comments have to say "flushed with c(false)" to explain the order.

I rename each controller method after what its body or its caller does. c(false) becomes flush, since the controller documents it as waiting for queued edits and saves. u becomes release, because it shuts down the worker and cleans up a .d2xtmp source. Z becomes resume, U becomes handleBackKey, q becomes redraw, V becomes open, E becomes getLoader, S becomes getBook, x becomes getSheetNames, m becomes reset, f becomes acceptsMode, h becomes setTopOffset, e becomes fontOf, and y becomes getTitle. The a overloads split into setGrid, enqueue, find, renderPage and putPageSizes. The b overloads split into ignoreAction and answerSavePrompt, and o, f0, v and d0 become openWithPassword, clearFindAndPassword, getEditState and ignoreAction. I could give the controller a second layer of readable wrappers that delegate to the short names. That would leave two names for every operation and keep the overload tangle, so a straight rename is cleaner. The signatures, the bodies and the call order in the presenter all stay the same.

I keep the scope to the controller's own surface. The loader's c, d, a and b and the book's d() stay as they are for now. So the presenter still calls getLoader().c(pwd), getLoader().d(...), getLoader().a(...) and getLoader().b(...), and it calls getBook().d() for the tab names. The comment that says non-1, non-2 modes use b() still refers to the loader and stays correct. The controller's class comment and the javadoc on open should name getLoader() and open() instead of E() and V(). In the presenter I update the teardown javadoc to say flush(false), and the lock comment to say reset().

There are some edge cases to check. find(null, Direction.PREV) and find(null, Direction.NEXT) used to pass null into an overloaded a. After the split they only match find, so resolution gets simpler, not more fragile. ignoreAction now has two overloads, one taking (actionID, data) and one taking nothing, and they are still told apart by parameter count. I must keep both sides of each null check exactly as they are: onResume, onPause and onBackPressed dereference workbook without a guard, while onStart and the 317/318/344 cases guard it. This rename should not change any of that.

Other callers have to follow. WorkbookTask calls S(), q() and e(cell.xf), which become getBook(), redraw() and fontOf(...). The reader test calls x(), e(...) and c(false) directly on the controller, so it needs the same renames. There are probably more call sites in files I still need to search for, because any caller left on the old names will fail to compile.

For testing, the existing reader tests are the right check, because nothing should behave differently. They should still pin down that the sheet names come back as "Sales" and "Notes" and as "First" and "Second", and that the font lookup reports bold and the red color. They should also still show that flush(false) lets the edit, the revert and the font change show up in the sheet after actions 344, 10008 and 344 again. If these pass unchanged apart from the names, the rename kept the teardown order, the open path and the edit queue intact.